On the bowling screen, the handler that runs when a bowled ball finishes its flight treats the landing point as the batsman. It puts the effect at the batsman, hides three fielder sprites and runs a settle, record and reset sequence. The ball should instead pitch at the spot the player aimed, with a dust puff and the pitch sound there. The three arrow areas should hide, any held arrow should be released, and the batsman should then play the ball. Without this, aiming a delivery has no effect on where it lands or what follows.

When the ball's move modifier ends, BowlingBallFinishListener shows hitSprite at the batsman's position minus 10 and 20 and animates it over four 100 ms frames. It hides fielderSprite3, fielderSprite4 and fielderSprite5 and plays hitText when MenuPage.enabled is set. It then calls settleDelivery, recordDelivery and resetDelivery, in an order its comment insists on. The shot animation that attaches this listener also sends the ball and its shadow toward the batsman. So the aim the player drags never decides where the ball ends up, and the follow-up is a scoring step rather than the batsman's reply.

I'm keeping the same shape and retargeting it. The dust sprite goes at aimTarget with the same offsets and frame timings. The touch, touch8 and touch9 areas get hidden, since the shot animation now shows those rather than fielders. forceStrkSnd plays under the same MenuPage.enabled check. Then I clear the left and right arrow flags before playDelivery, so a press still held from aiming can't leak into the batsman's shot. The posted BowlingBallFinishRunnable stays as it is, because the listener still runs while its own modifier is being processed. BowlingShotAnimation has to move to aimTarget and shotEndTimer in step. The Bowlling helpers and fields this needs probably have to exist there too, which still needs a look. A test should bowl a delivery and check that the dust appears at the aim target, that the arrow areas are hidden and their flags cleared, and that the batsman's play is then scored.